In the daily tasks list, opening the "赚钱攻略" or "加入官方微信群" dialog and closing it before the app-info request answers can crash the app. On a slow network the late reply still tries to load the picture into the closed dialog. Closing early should be harmless, and the task should still become claimable.

MakeMoneyDialog and JoinWetchDialog both call EventUtils.getAppInfoData in onViewCreated. When the result reports success, each calls Glide.with(requireActivity()) and loads into its binding. If the user has already dismissed the dialog, the fragment is no longer added, so requireActivity() can throw. The fix is to check isAdded alongside it.first in both callbacks. That is smaller than cancelling the request on dismiss, which would mean changes in EventUtils that I have not yet looked at. Neither dialog needs the result after it closes, so dropping the late answer is fine. The close button keeps working either way.

DailyTaskTest needs to reproduce the slow reply. While it holds the server's monitor, the fake server probably cannot answer. Inside synchronized(server) the test waits for the AnswerDialog, dismisses it, and runs for 200 ms so the dismissal settles before the reply is released. After that the test still expects the row to read "领金币" and the claim to pay out.